The restart lambdas in the ui.Components package still point at helpers with unclear names that live in unrelated-looking packages. ComponentContentInvoker replays a1_2.e from a com.google.android.gms measurement package and carries its icon as an app.paint.ListItemModel. That misleads anyone reading or refactoring the UI code, and it ties our components to types that are not what the composables really take. I want this invoker to re-run the real icon-with-label composable, carry its icon as a Compose Painter, and keep the same argument order and recomposition flags.

ComponentContentInvoker is a Function2 restart block. It stores three modifiers, a state object, a label string, a TextStyle, an int for flags, a long secondary color, and two change masks. On invoke it recomputes updateChangedFlags from $changed | 1 and calls a1_2.e with everything in order, plus the composer and $$changed. The real problem is naming and typing. The target reads as a Play Services internal, and $state is typed ListItemModel, even though the argument is really the icon painted next to the label.

I am pointing the call at ComponentsForJava.IconText. That Java-facing entry point keeps the same positional signature: three modifiers, the painter, the text, the style, flags, color, composer, the updated changed mask and $$changed. I am also retyping $state and the constructor parameter to androidx Painter. I could try to keep ListItemModel and adapt it at the call site. But the sibling lambdas (LabelButtonComposable, FieldActionLambda, ComponentLambda, InputFieldLambda2) all move to Painter together, so staying consistent is simpler. I keep the field names and the unusual constructor mapping, where i becomes $flags, i2 becomes $changed and i3 becomes $$changed. Callers depend on that order, so renaming them now would only add risk. The Javadoc should name IconText instead of a1_2.e.

Whoever constructs ComponentContentInvoker has to pass a Painter now, so those callers need to be found and updated. The old a1_2 and ListItemModel usages should also be checked for any remaining references. A test should build the invoker with known values and invoke it with a composer. It should then assert that IconText receives the fields in order, with the changed mask equal to updateChangedFlags($changed | 1) and $$changed passed through unchanged. That guards against the int fields getting swapped.